The list control rows (radio, checkbox and switch) are out of step with the rest of the component library and do not build against it. Their left-icon bounding box size takes a raw Dp, even though the default is one of the named list icon box sizes. Sibling list components should take the same kind of value. The nested radio and checkbox are called with parameter names those components do not accept, and the left icon is passed as a painter when the icon model holds a vector. The rows should compile, accept only the named box sizes, and draw their icon and right-hand control as before.

Right now `CNListControlRadio`, `CNListControlCheckbox` and `CNListControlSwitch` take `leftIconBoundingBoxSize: Dp` and default it to `CNListIconBoxSize.XS`, and the private `CNListControl` takes it as a `Dp` with no default. The private row applies it with `Modifier.size(leftIconBoundingBoxSize)`. The box-size constants now seem to be values of a `CNListIconBoxSize` type that carries its Dp in `.value`, so the default no longer has the declared type. Separately, the rows call `CNRadio(onCheck = null)` and `CNCheckbox(onCheck = null)`. The checkbox actually takes `onCheckedChange: ((Boolean) -> Unit)?`, and a null value there means the box only displays state without handling clicks itself. The `Icon` call also passes `painter = leftIcon.icon`, but `CNIconModel.icon` is used as an `imageVector` elsewhere in the library, for example in the banner notice.

I could keep the parameter as Dp and pass `CNListIconBoxSize.XS.value` as the default. That would compile, but callers could pass any size, and the whole point of a shared box size is that rows with different icon sizes still line up their text. It would also differ from `CNListInfo` and `CNListLink`, which take `CNListIconBoxSize` and unwrap it with `.value` at the `Modifier.size` call. So I type the parameter as `CNListIconBoxSize` in all three public functions and in `CNListControl`, and unwrap it only at the `Box` modifier.

For the right-hand controls, I pass null through `onCheckedChange` for the checkbox. For the radio, the parameter name is probably `onClick`, but I still need to check `CNRadio`'s signature to confirm it and to confirm it accepts null. Null matters in both cases. The row's own `onClick`, with `debounceInterval`, handles the tap. If the inner control also took clicks, it would split the touch target, and a tap on the control itself might not toggle through the row. I also need to check how the switch's right control is wired, because its call isn't touched here. For the icon, I switch the `Icon` argument from `painter` to `imageVector` and keep `contentDescription` and `tint` as they are.

This breaks source compatibility for anyone who passes a Dp for `leftIconBoundingBoxSize`. Those call sites, including previews, need to switch to a named size. The `Dp` import in this file may become unused, so I should check it.

I should test that each row lays out its icon in a box of the chosen size's `.value`, that rows with different icon sizes but the same box size align their text, and that a disabled row renders the control as disabled. Clicking anywhere on the row, including on the radio or checkbox, should fire the row's `onClick` exactly once. The previews should also render, which confirms the module compiles again.